Several places that fetch the screen manager from the car context still cast the result of getCarService(ScreenManager.class) to ScreenManager, even though the call already returns that type. The casts add noise, draw redundant-cast warnings, and make the navigation handlers and the voice search handler harder to read. The handlers should get the manager without an explicit cast. Every screen push and pop-to-root must behave exactly as it does now.

In NavigationClickListener each branch that opens a screen gets the car context from the current screen. It calls getCarService(ScreenManager.class), casts the result to ScreenManager, and pushes the next screen onto it: DashboardSettingsScreen, ScreenHost, CarDisplaySettingsScreen, or MapsGuidanceScreen in the default branch. The voice search path in SearchCarAppService does the same before calling popToRoot. Passing the class token means the lookup already gives back a ScreenManager, so the cast does nothing at run time and only clutters the code. I drop the cast and leave each typed local, each push target and the return after it untouched.

One option is to pull the lookup into a shared helper, since the same line repeats across the switch cases. That adds an indirection for one line, so I keep it inline. The helper can come later if the branches grow. In the search service I drop only the cast. I keep the surrounding parentheses and the popToRoot call as they are, and the comment about showing results on the root screen still holds. Other call sites in the project probably carry the same cast, so I still need to grep for them. Behaviour does not change. Any existing test that clicks each navigation kind and checks which screen type gets pushed should still pass, and compilation is the main check.